The image loader, like several other classes, marks its nullness contract with an annotation imported under an unclear short name, android.support.a.y. Readers can't tell what it means. It should use the standard, readable support annotation so the contract on buildController's url is obvious and tooling recognizes it.

Right now FrescoImageLoader imports android.support.a.y and puts @y on the url parameter of buildController. Nothing in the name says it is a non-null marker. I only know that from how it is used on parameters that must not be null. For example, ImageRequestFactory.createRequest is documented as taking an image that must not be null, and that parameter carries @y. The fix is to import android.support.annotation.NonNull and write @NonNull there. The same rename should go everywhere the short forms appear: CacheManager, TagAlbumCache, ImageRequestFactory, AppPreferences, and Param, where @i becomes @CheckResult.

This is a pure annotation swap, so behaviour does not change. The resize guard, which requires both sides to be over 10, and the empty-url fallback in the factory both stay exactly as they are. Still, the support-annotations artifact has to be on the compile classpath, and that probably needs a look in the build setup. A test would mostly be the build compiling cleanly, plus lint now flagging null passed to buildController.